When a multiple-decode scan contains a signature that cannot be turned into an image, such as a 0x0 signature, the whole result is lost and nothing shows. The signature's error should be reported, and the scan's other fields should still appear.

Today `handleMultipleDecode` loops over the field bundles, querying the provider for each one. When the signature handling throws, the catch prints the stack trace and returns. That exits the whole method, so the list that is meant to be posted once after the loop is never posted. It also leaves that field's cursor open. One bad signature therefore wipes out every good field in the same scan. I'd rather close the cursor, post the exception through `mOnDataWedgeDataProcessedListener.onError`, and `continue`. The failing field then drops out of the list, and the rest are still collected and posted. I'll update the method comment to say that failed signatures are also left out.

In the chunked read further down, `cursor.close()` sits after the null-check block, so it probably runs even when the cursor is null. I'll move the close inside that block and throw "Could not init cursor" in the else branch. A test should scan a CODE128 field together with a 0x0 signature. It should then check that the screen shows the signature's error message followed by the CODE128 line.